The view's LUN-list handling is cluttered with casts that do nothing. The code that reads the selected LUN casts the cell text to String, although the table already returns a String. The code that moves entries between the defined and undefined lists casts row indices to int. This is part of a cleanup across the codebase that removes redundant casts. The goal is code that reads clearly, causes no compiler or IDE warnings about unnecessary casts, and behaves exactly as it does today.

In the method that returns the selected LUN number, the code gets the selected row from def_lb or undef_lb and returns -1 when nothing is selected. It then reads the LUNLIST_Index cell with getCellText((int)selectIndex, LUNLIST_Index) and wraps the result in a (String) cast. A few lines further down in the same file, getCellText(i, ...) is assigned straight to a String with no cast, so it already returns String and that cast is dead weight. The (int) on selectIndex is probably dead as well, because the value comes from getSelectedRow() and is compared with -1. In the move-between-lists code, asplunNum is set from getNumberOfRows() and passed to addTextCell as (int)asplunNum.

The fix is simply to drop these casts. I am not going to change any variable declarations, because that is not needed. One point needs care. Removing (int) only compiles if selectIndex and asplunNum are really int. If either is declared long, removing the cast turns the code into a lossy conversion error instead of a cleanup. I need to check their declarations before I change anything. The same kind of cleanup is happening in sibling files, such as the (long)minEffectiveSize removals and the String casts on getItemAt and getErrorMessage. I am keeping this file to the same scope.

The behaviour must stay exactly the same. The -1 return when no row is selected, the Integer.valueOf parse of the index column, and the row copy followed by removeRow all stay as they are. A test should select a row in each list, check that the LUN number comes from the index column and not from the row position, and check that moving an entry appends it at the end of the other list.